The tooltip code in BaseFieldList is harder to read than it should be. The row-position lookup result has the opaque name `p2`, and getToolTipText copies its MouseEvent parameter into a redundant alias `me` before using it. Clean up these names so the intent is obvious, with no change to tooltip placement or text.

In the tooltip-location method, when mToolTip reports a list index of zero or more, the code asks getPointForRow for the point of the row under the mouse. It stores that point in `p2` and builds a Point at x 0 and the row's y, or falls back to (0, 0) when the lookup returns null. The name `p2` says nothing and sits right beside `p`. I'm renaming it `rowPoint`. The null check, the zero x coordinate and the fallback all stay exactly as they are.

In getToolTipText, `me` is just another name for `e` and is never reassigned, so I'm dropping it. The source cast and the getPoint call will read `e` directly. That means the enabled check, the initTooltip(-1) call and the empty-string return are unchanged, and so is the ClassCastException the comment warns about for a non-BaseFieldList source. Since behaviour doesn't change, existing tests should simply still pass. Tooltip placement for a targeted row, and for a null row point, are the cases worth pinning if they aren't covered yet.